In the recent-files list, asking to open a directory that no longer exists falls back to the recent root. If that root is missing too, the view loops forever and keeps showing "file not found" toasts. It should give up cleanly after telling the user once about the root.

In changeDirectory, a while(true) loop handles a missing directory. It shows the msg_file_not_found toast, sets dir to ROOT_DIR and tries again. When ROOT_DIR itself fails the existence check, the same else branch runs every time. It toasts again, reassigns ROOT_DIR to itself and loops with no exit, which probably hangs the UI thread. The comment above the loop even admits that it "never ends" in that case.

The smallest fix is to break out in the failure branch when dir is already ROOT_DIR. The toast for the root still shows once, so the user learns why nothing opened. A reference comparison is enough here, because a path that matches the root case-insensitively is normalised to ROOT_DIR at the top of each pass. I'll update the comment to say the loop stops even when the root is missing. A retry counter would also work but hides why the loop stops, so I prefer the explicit break. I still need to check what state the view is left in after an early exit, probably the previous listing. A test should make both the target and ROOT_DIR missing. It should assert that changeDirectory returns and that exactly two toasts appear, one for the target and one for the root.